The order's price lines in PurchaseData are typed with the old ticket line-item class, so they don't match the price-line type used by the bank-offer breakup and booking records. The summary and result screens should get these lines from PurchaseData in that shared form.

Today PurchaseData maps the "fn" key onto a List of PurchaseItem in facilities, exposed through getFacilities and setFacilities. Elsewhere the price breakup is becoming the F type in the tickets dao package. Binseries.Output.getF and the ticket Data record both use List of F, and SFMCEvents.ConfirmationOrder now takes a List of F. Keeping PurchaseItem here would leave the summary and result screens holding two incompatible line types for the same thing. So I retype the field, getter and setter to F and swap the import. The JSON key "fn" stays the same.

I also add getF, which returns the same facilities list. The screens probably read F lines through a getF accessor on the other models, and this keeps that uniform. I keep getFacilities so existing callers still work. Callers that build or iterate PurchaseItem from this list need a look. A test should deserialize a payload with "fn" and check that getF and getFacilities return the same F entries.